The product detail screen's job tests only check the logged-out path, where an action sends the user to login. Nothing checks what a logged-in user sees after tapping the pass button on a product that is sold only with the pass (product id 3). That user should get a dialog offering the pass, with an open button reading "开通 享受卡". This should be pinned by a test.

The existing tests drive the app through AppRun from a deep link like enjoyapp://product/detail?id=3. The last one taps the like action on the toolbar while logged out and asserts that the top activity becomes LoginActivity. I want the logged-in path too: a pass-only product should offer the pass rather than redirect. To log in, I write a session into the app's SharedPreferences file named after the package, under the keys "winterfell" (a long) and "ice" (a string). The key names are unclear. They are probably the user id and token, but I still need to confirm that this is what the login check reads. I use commit rather than apply so the write lands before the click.

I write the session after the activity has started. That only works if the click handler reads login state at click time, which needs a look. Then I click R.id.button_product_pass, settle, and check that ShadowDialog.getLatestDialog is non-null and showing. I also check that its R.id.button_open text is exactly "开通 享受卡", using contentEquals because getText returns a CharSequence. Context and TextView need importing.